Deleting a screenshot from the live note dialog works, but the path is named as if it were something else: a live query, a submitted live action and a failure message. Rename it so each step plainly reads as showing, deleting or removing a screenshot note, without changing behaviour.

Today, tapping delete in `LiveNoteDialog` calls `presenter.queryLive` with the note's id. The base activity names that lambda argument `url`, but the presenter sends it as `map["id"]`. On a 200 response the presenter calls `onLiveActionSubmitted(id)`. In `LiveActivity` that forwards to `showFailure(id)`, and the student and teacher activities implement `showFailure` as `noteDialog?.removeNote(...)`. So a successful delete flows through a method named for failures, and the list arrives through `uploadScreenshots` even though nothing is uploaded. I'm renaming across `ScreenshotReviewView`, the presenter, `LiveActivity`, `LiveStudentActivity` and `LiveTeacherActivity` together: `showScreenshots`, `deleteScreenshot`, `onScreenshotDeleted` and `removeNote`. Adding comments to the old names wouldn't help, because callers would still read `showFailure` as error reporting. `showErrorCode` stays as it is, and the presenter still calls `submitLiveAction`.

Behaviour must stay the same. A non-200 response still goes to `showError` and leaves the note in place. `removeNote` before any list is shown is a no-op because the dialog field is null. Only the latest dialog gets updated. A test should confirm that a delete tap sends the note's id and that the note with that id disappears only on code 200.